The comment screens keep their paging counters in fields named "logo…" (logoNew, logoHot, and similar fields on the topic, hotel-comment and room-record screens). Nothing about them relates to a logo: each holds the next page number to request for a list. The misleading names make the load-more and refresh code hard to follow and easy to break. I want these counters renamed so their purpose is obvious, with comments that mention them kept in step. Paging behaviour should stay exactly as it is today.

In CommentsActivity there are two lists, new and hot, and each has its own page counter, logoNew and logoHot. The only hint at the declaration that these are page numbers is the Chinese comment above it. Reading the rest of the class, the pattern is clear. Startup sets both to 1 and requests each list with a fresh-load flag of true. onRefresh on either list resets its counter to 1 and requests again with true. onLoadMore passes the current counter with false. When a list response succeeds, the counter moves on. After a fresh load it becomes 2, because page 1 has just arrived. After a load-more it goes up by one, so it keeps pointing at the next page to ask for.

The success branch that sets isTopicComment and deleteReply and calls onFocusChange(false) resets both counters to 1 and reloads both lists. The two reply paths reset only the new-list counter and reload that list. Both of them do this right after sending the reply, before its answer arrives. So the field is really "the next page to request", and "logo" tells a reader nothing. The same confusion appears in TopicsCommentActivity and HotelsCommentActivity (logoTopics) and in HouseNumNoteActivity (logoCollection), so I'll rename them all together. The pattern should read the same in every screen.

I'm choosing a plain rename over restructuring. The code does hint at a small pager helper, since the "set to 2 on fresh load, else increment" logic repeats in every activity. Pulling that out, though, would touch control flow in callbacks that mix parsing, UI state and adapter updates. The point here is readability with zero behaviour change. In CommentsActivity I'll use newPage and hotPage, so the name keeps the list it belongs to. For the single-list topic screens, topicsPage fits. For the room-record screen, a single nextPage is enough. The existing comment that explains the 2-versus-increment rule stays as it is, because it still describes the behaviour correctly.

The main risk in a rename like this is missing a reference. The counters are read and written inside anonymous OnLoadMoreListener and OnRefreshListener classes and inside the response handler. A leftover old name would fail to compile, so that part checks itself. The quieter risk is name clashes. I need to confirm that BaseActivity, or anything else these activities extend, doesn't already declare a field or method called newPage, hotPage, topicsPage or nextPage. A shadowed field would compile cleanly but split the state. Code comments in the other activities that name logoTopics should be updated too, so they don't point at a field that no longer exists.

No other behaviour should move. All of these stay as they are: the order of the calls at startup, the page-1 reload that fires before the reply request answers, and the fresh-load flags.

A test should pin down the paging sequence, not the names. After startup or a refresh, the first request uses page 1. A successful fresh load leaves the next load-more asking for page 2, and each successful load-more then asks for one page more. A refresh in between brings it back to 1. The new and hot lists must advance independently: loading more on the hot list must not change the page the new list asks for next. The success branch that resets both should leave both lists requesting page 1.